A plugin bundle can take on its host's manifest and plugin list: `ParentLastUrlClassLoader` falls back to the parent for resources. A bundle without a manifest then reports the host's name and plugins. A missing bundle jar also looks like an empty bundle instead of failing. Both should behave correctly, and both need test coverage.

The test helper `Bundles.build` always writes the jar with a manifest carrying a "Title" attribute, even when `title` is null. That means no test can build a bundle without a manifest. To check that a bundle whose jar has no manifest does not inherit the host's manifest, the helper has to produce such a jar.

I'll treat a null title as "no manifest" and open the `JarOutputStream` without one in that case. I keep the single try-with-resources, choosing the constructor with a conditional, so the loop that adds files and the closing of the stream stay exactly as they are. Keying this off the title avoids adding a separate flag parameter, since a manifest with a null title is meaningless anyway. The new test builds the host jar with the title "Host" and the bundle with null. It should assert that `getName` returns null and that `loadAllPlugins` finds exactly one plugin, not two.